The base fragment's data accessors are misspelled as getFragmantData and setFragmantData. Every screen that passes data between fragments has to call these misspelled names, including the wallet list, favorites, search, map, login and password screens and the offer helpers. That makes the API awkward to read and to find by search. The accessors should be named getFragmentData and setFragmentData. Behaviour must stay exactly the same.

Fragments hand each other a map of values through the base class accessors. WalletListFragment clears "refresh_key" before fetching offers. It sets the data map, including "controller_last", on the detail controller it opens. When the page becomes visible it reads "refresh_key" and "refresh_wallet_list". Other screens do the same with keys such as "offer_params", "offer_data_detail" and "controller_next". The only problem is the misspelled accessor names. I want a plain rename: the keys, the casts and the control flow all stay as they are. One edge case carries over unchanged. The (Boolean) unboxing of "refresh_key" throws if the key is missing, and the rename leaves that as it is.

The rename has to happen in the base class and at every call site in the same change. Otherwise the build breaks. Besides the wallet list, that covers FavoriteListFragment, OfferControlUtil, OfferFliterSearchFragment, SearchMapFragment, ChangePasswordFragment and LoginFragment. Any other subclass or helper that touches fragment data also needs a look, so I'll search the project for "Fragmant" to catch them all. I'm not keeping deprecated aliases under the old names, because the callers probably all live in this project. The compiler is the main check. A quick manual pass should confirm that redeeming an offer still reloads the wallet list and that the detail screen still receives its offer.